When a required child view is missing from the flashcard footer layout, the binding logs the problem and then returns null. Callers get a null binding and fail later, far from the cause. A missing required view should fail immediately with a clear error that names the view.

Right now the bind method in FlashcardFooterBinding looks up view_all_comments. If it is absent, the method calls ErrorLogger.logError with the resource name and returns null. No caller is likely to check for that null, so the failure probably shows up later as an unexplained NullPointerException somewhere else. The same log-then-return-null pattern runs through the other binding classes too: LibraryHeaderBinding, MenuFabBinding, ListItemBinding and more. They should all change together so bind behaves the same everywhere.

I will keep the log call and then throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. That way the crash points straight at the missing view. I considered null checks at each call site instead, but that spreads the handling around and still hides the cause. The comment above the check needs to change to match. A test should inflate a layout without view_all_comments and assert two things: bind throws NullPointerException with that message, and the error is still logged.